The console floating window service still pulls its layout from a hand-maintained holder, `resources.LayoutIds`, not from the app's generated resource class. Other views and services are moving to `R` as well. The goal is for this service's overlay layout to come from the generated resources, so layout lookups stay consistent and cannot drift out of sync.

At present `initUi` inflates the overlay using `LayoutIds.consoleFloatingLayout`, a value imported from `resources.LayoutIds`. That class is a separate constant holder, and any integer in it has to match what the build produces. Nothing checks that match, so if it goes stale the inflate call loads the wrong layout or fails at runtime. I am switching this file to import `com.dranonix.art.generator.cn.R` and to inflate `R.layout.console_floating_layout`. The compiler can then check the reference. The same switch is going into the sibling server-task-log service and into the widgets and dialogs, so this file should follow the same pattern.

This service only uses the single layout id, so there are no view lookups to convert here. The window type logic (TYPE_APPLICATION_OVERLAY vs TYPE_TOAST) stays as it is. Still to check: whether any other code references `resources.LayoutIds`, which would tell me whether the holder can go, and that the layout resource really is named `console_floating_layout`. A test only has to confirm that the overlay inflates without a resource-not-found error.